When deleting a media item from the action sheet fails, nothing happens. The server may return an unparseable body, a missing parameterMap, or a message other than "删除成功". In all of these cases the screen stays stuck in its loading state and the user gets no feedback. A failed delete should bring the action controls back and show a short "删除失败" message, so the user can retry or leave.

In deleteContent, the onResponse callback parses the body with JsonUtils.parseObject. It then reads parameterMap and compares its message to "删除成功". Each of the three failure branches (null root, null parameterMap, mismatched message) simply returns. Since the helper I add must hide loadingView and show actionBar again, the delete flow probably shows the loading view and hides the action bar before sending the request; I still need to confirm that in the unchanged part of the method. If so, any failure leaves the activity frozen on the spinner with no way forward. I'll add one small private helper that hides loadingView, shows actionBar, and shows a short Toast saying "删除失败". I'll call it from all three branches rather than repeat those three statements at each return. That keeps the failure handling in one place and leaves the success path untouched. The comment above the checks must change too, since failure no longer means doing nothing.

Two things still need a look. First, whether ResultCallback delivers onResponse on the main thread; both the view changes and the Toast require it. Second, whether there is a separate network-error callback that should also call the helper. Tests should feed a null body, a body without parameterMap, and a different message. Each should leave loading hidden, the action bar visible, and the toast shown. A "删除成功" response should behave exactly as before.